The home screen has a search button, but there is no way to open the search screen from it, so users can't search the movie list from home. Tapping search on the main screen should open the search screen, which loads the movies and filters them as the user types. Every other main-screen button should keep its current behaviour.

MainRiffleClickListener takes a kind number and switches on it to decide which screen to start. Case 11 starts GenreRiffleActivity and returns. The default branch handles anything not matched. The class comment says any kind above 11 opens the genre screen like 11, so a new kind that gets no case of its own probably ends up on genres. That is the bug to avoid. I'll add an explicit case 13 that starts SearchRiffleActivity and returns, in the same style as the others, and update the comment to call out the exception. Kind 12 (btnMrc) keeps whatever it does now.

MainRiffleActivity also needs to wire btnSearch to a listener with kind 13. I'm adding a case rather than a separate listener so all main-screen navigation stays in one place. A test should click btnSearch on the home screen and assert the next started activity is SearchRiffleActivity. It should then build that activity from the intent and check that the adapter fills with the movies, that a query narrows the results, and that a query with no matches shows "No data found".